The callback interface, log tag and request helpers that the background HTTP tasks rely on are tied to the ACS connector. Authentication also needs to send generic requests, such as posting purchase information to an authentication URL with the caller's headers, so this plumbing should live in a shared, neutral place. The challenge-request task has to keep working exactly as it does today: same request, same logging, same callback behaviour. It should simply stop depending on ACS-specific homes for these shared pieces.

Today SendCReqTask takes an AcsConnector.ResponseCallback and logs every step under AcsConnector.TAG. It encrypts the CReq and posts it with the SDK transaction id and a "application/jose; charset=UTF-8" content type. It decodes the body using UsdkThreeDS2ServiceImpl.UTF_8 and keeps any exception in a field, where null means success for handleResult. None of that logic is specific to where the callback type lives. It only borrows the interface and the tag from the ACS connector class.

The shared helpers are moving into a neutral holder, AsyncHelpers, so that the new auth flow can call a generic send and implement the same callback without pulling in ACS naming. The charset constant in UsdkThreeDS2ServiceImpl is also being renamed to utf8Charset. In this file that means swapping the field type and the constructor parameter to AsyncHelpers.ResponseCallback, pointing the Log.d and Log.e calls at AsyncHelpers.TAG, and using the renamed charset. I am deliberately not changing the request body, the content type, the header value or the exception handling. This is purely a move, and mixing behaviour changes into it would make it harder to review. SendErroTask, ImageDownloadTask and RootDetector need the same reference updates. Any other caller that still names AcsConnector.ResponseCallback or UsdkThreeDS2ServiceImpl.UTF_8 also needs a look, because the build breaks if one is missed.

Since behaviour should be identical, the main check is that everything compiles. A test should confirm that a challenge request still reaches the callback's success path with the body and content type intact, and that a thrown exception still reaches the failure path. I also want to confirm the tag string itself keeps its old value, so that existing log filtering is not silently broken.